When an answer contains a picture in markdown whose link points to a video, such as an mp4 file, nothing shows where the picture should be. Readers expect a still frame of the video in its place, the same way an ordinary image link shows the image. The existing behaviour of opening the link when tapped should stay. This matters because answers often point to short clips. Today those clips are invisible in the message body, and nothing tells the reader there is a video to open.

In `EventHtmlTableRenderer`, the markwon plugin's `configureSpansFactory` calls `builder.setFactory(Image::class.java)`. The factory it installs returns only a `ClickableSpan` that opens the image URL. Because it uses `setFactory`, it replaces Markwon's own image span factory rather than adding to it. As a result, the rendered text never gets an `AsyncDrawableSpan`, and no picture is drawn, for videos or anything else. Switching to `appendFactory` keeps the default drawable span and adds the click span alongside it. I prefer that to building the `AsyncDrawableSpan` myself inside the custom factory, because that would copy Markwon's sizing and loader wiring.

The second gap is in Glide. The project has `CusVideoImg` and `CusVideoImgModelLoader`, which describe a video shown as a picture. As far as I can tell, nothing registers that loader with Glide, so a request for a video model has no way to become a frame. There is no annotation processor here, so no generated module will exist. I'll add `VectorGlideModule`, an old-style `GlideModule` that appends a `CusVideoImg` to `InputStream` factory in `registerComponents` and leaves `applyOptions` empty. Glide finds that kind of module only through manifest meta-data with the value "GlideModule", so I still need to check and add that manifest entry. I also need to confirm that the image plugin actually maps video URLs to a `CusVideoImg` model; it probably does, but it is worth a look.

There is one edge case to watch. With `appendFactory`, each image should still produce exactly one `AsyncDrawableSpan`, not duplicates. Ordinary image links must keep loading as before.

The test renders `![clip](url)` for an mp4 URL through `markwonNormal.setMarkdown` into a `TextView`. It registers a bitmap frame for that URL with `ShadowMediaMetadataRetriever.addFrame`. It then asserts there is a single `AsyncDrawableSpan` and that its drawable eventually `hasResult()`. Glide decodes on background threads and delivers on the main looper. So the test idles the main looper in a loop with short sleeps, up to a ten-second deadline, before asserting. That covers both fixes: the span exists, and the registered loader turns the video into a frame.